The info screen picks which online manual and PDF to open from the app's package name. The Hessen build should count as a RalveTra build and open the RalveTra manual in German or English. The info screen still checks an older variant package entry, while the settings code now recognises the Hessen package. So the two can disagree, and the Hessen build may fall through to the wrong manual, or none. Please make the info screen treat the Hessen build like the base and dev builds, and bring the screen in line with the current layout helper and license list code.

InfoActivity chooses a manual in four places: the HTML manual and the PDF, each in a German and a non-German branch. Each place uses the same condition. If the package name equals PackageNames.basePackage, PackageNames.variantPackage or PackageNames.devPackage, it sets the RalveTra URL. SettingsManager is moving from licensedPackage to hessenPackage when it maps a package to its AppVariant. If the info screen keeps testing variantPackage, the Hessen build is seen as the S variant in settings but gets no RalveTra manual here. That entry also probably stops existing.

The fix is to replace variantPackage with hessenPackage in all four conditions and leave the base and dev checks alone. I thought about pulling the repeated check into one helper. That would be tidier, but it is a larger change, and a plain swap keeps it easy to review next to the matching change in SettingsManager. The catch is that all four branches must change together. If I miss one, the Hessen build would get, for example, the German HTML manual but no English PDF, and that is easy to overlook.

In onCreate, the screen calls ScreenLayouts.initSizes() right after ScreenLayouts.getInstance(this). I'm dropping that call. Probably getInstance now sets the sizes itself, or initSizes is going away. I still need to check that the impressum button layout that follows gets its sizes without the explicit call. The license group list is declared as List<String> but is always built as a new ArrayList<String>. I'm declaring it as ArrayList<String>, probably because whatever takes the list wants that concrete type. I should check the call site to confirm.

A test should start InfoActivity under the Hessen package name and check, for German and for another locale, that the HTML and PDF choices give the RalveTra URLs. The same test should pass for the base and dev packages. Another package, such as the GPS tracker, should not get the RalveTra manual. The test should also check that the screen starts and lays out the impressum button without errors now that initSizes is no longer called.